The keyword dialog casts every view lookup explicitly, even though the support library's findViewById is now generic and infers the type itself. The casts are redundant noise, and lint flags them as warnings. Drop them so the code is cleaner and the warnings go away, with the dialog behaving exactly as before.

In onCreateView of KeyWordDialog, I inflate keyword_dialog and look up four views. Each lookup is cast explicitly: the cancel and ok buttons to Button, the text_input_layout to TextInputLayout, and the input to AppCompatEditText. With a compile SDK and support library where findViewById returns a generic T extending View, the assignment target already fixes the type. The casts add nothing and produce "redundant cast" warnings. The other changed files are probably the same kind of cleanup, along with the version bump that makes this possible, which I still need to check.

I'm removing the casts rather than changing the field types or switching to view binding. That keeps the change mechanical and leaves behaviour unchanged. One thing to watch: if a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, so nothing gets weaker. No new test is needed beyond the dialog still opening, and cancel and ok still working.